Tournament creation from the tournament form still uses the old call names: it reads the stored token through `getToken()` and calls `createDrariZo`. The preferences manager and the DrariZo API are being moved to clearer names across the app. This call site needs to follow so it keeps compiling and creating tournaments as before.

Right now, when the device is online, the click listener reads the token from `PreferencesManagerInstance` with `getToken()`. It passes that token, the entered text, the id cast to int and `coinPrize` to `getDrariZoApi().createDrariZo`. The result goes to `CreateDrariZoPresenter$1`, which per the comment records the spend and shows the code dialog. The preferences accessor is being renamed to `getAccessToken()`, and the API method is probably becoming `createTournament`. Other call sites, such as the matrix fetch, the coin calls, club details and marketing, are making the same token rename, so the old names here would stop compiling.

I'm keeping this a pure rename. The arguments, scheduler calls, observer and offline branch stay exactly as they are, with no refactor of the threading chain. I still need to check the API interface declares `createTournament` with the same signature and endpoint. A test should confirm that tapping the form online sends the stored token and the same fields to the renamed method, and that the success path still reaches the presenter observer.